The order-creation price helpers no longer compile against the fee item model. The model has moved to Kotlin. The "is service fee" and "is delivery fee" checks now behave as functions, not properties, and the item's display title is now called the name. Because of this, the fee totals calculation and the per-page price detail list, with its total row and insurance row, are broken. Both need to build again. The totals and the row order must stay exactly the same as before.

Right now the totals helper picks the service fee and the delivery fee by reading `isServiceFee` and `isDeliveryFee` on `ServiceFeeItemEn` as properties. Each defaults to `BigDecimal("0.0")` when it is missing. `getPriceDetailByPage` builds a list in a fixed order: a total row tagged `ITEM_TYPE_LOCAL_TOTAL_PAGE` with the title "总价", then the caller's fee items, then an insurance row that is added only when `insureFee.isOverThan0()`. These rows set their label through a `priceItemTitle` argument. The model now exposes the two checks as functions and names the label `priceItemName`, so this helper has to follow.

The fix is mechanical. I call `isServiceFee()` and `isDeliveryFee()`, and I pass the label as `priceItemName` in both constructor calls. I am not adding compatibility shims to the model for the old names. The related code is doing the same kind of conversion elsewhere: `CreateOrderDataHelper` now calls `isDeliveryFee()`, and call sites move to property syntax for `showTime` and `dp2px`. Keeping one style is cleaner than carrying two. Other users of `ServiceFeeItemEn` and `priceItemTitle` still need a look, because any remaining ones will fail the same way.

Behaviour must not change. The null-price-list defaults still apply, the rule that takes the first match still applies, and the insurance row is still left out when the fee is zero or null. A test should check the computed total with and without service and delivery fee items. It should also check the order and labels in the page list: "总价" first, the fee items next, and the insurance title last, only when the fee is positive.